Each backend-facing test class (app logs, HttpUtil, ApiClient, common API) repeats its own stub-server setup and teardown. None of them resets the app's singletons and static state between tests. Leftover state from one test can leak into the next. Every job test should start from the same fresh app and a fresh backend, without copying that setup into each class.

Right now AppLogServiceTest runs under RobolectricTestRunner. It starts a StubServer in @Before, points the "api.host" system property at its origin, then stops the server and clears the property in @After. HttpUtilTest, ApiClientTest and RentafenCommonApiTest carry the same block. The user-screens tests have their own base class that also nulls ModelManager's statics and LoginActivity.getInstance. So the fresh-start logic is split, and the plain API tests never reset models or statics at all.

I'm folding all of it into one shared abstract JobTestBase that carries the runner annotation. Its per-test start creates the stub server, sets api.host, restarts the models and resets statics such as AppLogDBHelper and RentafenStaticValue. AppLogServiceTest then only needs to extend it and drop its runner, server field and lifecycle imports. It keeps RuntimeEnvironment and Context for the test body.

Two things still need checking. The base's teardown has to stop the server and clear api.host the way the old @After did. And uploadSendsStoredLogsOnce has to still pass now that AppLogDBHelper's statics reset before each test, which is exactly the isolation it should rely on.